The month calendar grid shows cells wrongly after the grid is rebound or pages are recreated. A real day can stay hidden or keep a stale background because its recycled view came from a padding or weekend cell. Every day of the month should show with the right look.

In MyCalenderAdapter.convert, the day text is set, and then a padding cell (empty item.day) is made INVISIBLE. Other branches probably set a background colour, for example on weekends. Nothing ever puts ll_bg_calender back to VISIBLE or clears its background. A RecyclerView reuses holders, so when notifyDataSetChanged runs, a day can land in a view that was a padding cell and stay invisible, or keep an old weekend tint.

I could add an else branch to every condition. Resetting visibility to VISIBLE and the background to Color.TRANSPARENT at the top of convert is simpler, and the later branches then only need to change what differs. INVISIBLE remains correct for padding cells because it keeps the columns aligned. The fragments also need to keep their month in arguments so the pages still work after recreation. A test should call notifyDataSetChanged on a month page and check that all its days show.